EndlessScrollListener calls RecyclerView and LinearLayoutManager through short, unclear method names (h, P0, A) that don't match the public AndroidX API. This makes it hard to read and fragile. It should use the named public RecyclerView and layout manager methods, with the same behaviour.

Right now the constructor registers the listener with recyclerView.h(this). The scroll callback reads the position with P0() and takes lastIndex from A() - 1. From what the code does, these are the scroll-listener registration, the last visible item position and the item count. Nobody can check that from the names, and the code only links against whatever those short names happen to resolve to. I'm switching to addOnScrollListener, findLastVisibleItemPosition and getItemCount. The instanceof LinearLayoutManager guard stays, so other layout managers still never trigger onLoadMore. So do the try block, setItemAnimator(null) and the repeat-tolerant check on every scroll event.

The adapter in the other file is getting the same treatment against FragmentStateAdapter, so these probably need to land together. Other call sites that use the old short names still need a look. A test should check three things. The listener is registered once at construction. Scrolling to the last item runs onLoadMore. A non-linear layout manager never does.